Two tests in PortalJobsTest, anotherDevicesChangeArrivesWithoutARefresh and the one that removes a member, open with the same six steps. Each launches the app, signs Ann in with email and password, waits for the events screen and opens Members. The duplication makes the tests harder to read, and any change to the sign-in flow has to be made in two places. The tests should share that setup while behaving exactly as they do now.

Right now both tests repeat the same opening. They call launch, type ANN into "Email or phone" and ANN_PASSWORD into "Password", click "Sign in", wait on signedInShowsEvents, then click the "Members" node. After that they split: one waits for "Everyone in the group (1)" and switches back to Events, the other waits for "(2)" and scrolls to "Remove". The second test also seeds a member, Cy, beforehand and clears the store. That setup runs before launch, so moving the shared steps into one place doesn't change the order.

I'll add a private helper next to signedInShowsEvents that does exactly those six steps and stops after the Members click. The Members click goes straight through rule.onNodeWithText(...).performClick() rather than the click helper, as it does now. I keep it that way because click may wait or match differently, and I want identical behavior. Each test keeps its own waitFor on the member count, since the counts differ. signInWithACodeThenRestoreOnNextLaunch starts the same way but then takes a different path, so I leave it alone. Nothing else changes, and no new test is needed: both refactored tests should still pass.